The download library's public types carry odd numeric suffixes: DownloadManager2, DownloadInfo3 and DownloadRequest2. Callers, including the plugin service, have to import and construct these suffixed names, and comments and callback signatures repeat them everywhere. The numbers mean nothing to users. They make the API look unfinished and leave people unsure whether some unsuffixed or newer variant exists. The wanted outcome is for users to see plain names, DownloadManager, DownloadInfo and DownloadRequest, across the manager, the task listener interface and every caller. Behaviour must stay exactly the same: same callbacks, same threading, same data.

Today ListenerDispatcher holds a DownloadManager2 handle, injected through its constructor. It implements TaskListener, whose callbacks all take a DownloadInfo3. Each incoming onStart, onProgress, onStop, onSuccess and onError logs through DownloadFileLog and posts work to manager.mainHandler. The private notify methods then walk manager.listeners and filter with manager.isNeedCallback. The exception is notifySuccess, which logs for every listener with no such check. None of that logic is the problem. The problem is purely naming: the suffixed type names leak into every signature here and into every caller.

I want a straight rename, not a wrapper. One option the code suggests is adding unsuffixed aliases, such as a subclass named DownloadManager or an adapter type for the info object, while keeping the old classes. That would leave two names for one thing. It would also force TaskListener implementors to pick a parameter type, and an alias subclass would not change the TaskListener signatures at all. So I'll rename the classes themselves: DownloadManager2 becomes DownloadManager, DownloadInfo3 becomes DownloadInfo, DownloadRequest2 becomes DownloadRequest. Every reference follows. DownloadTask3 is out of scope this time because it is internal to the manager's imports. The manager's TAG string is already "DownloadManager", so logs don't change.

In this dispatcher that means the import, the manager field and constructor parameter, the four private notify helpers, and the five overridden callbacks. The field reads stay as they are: listeners, isNeedCallback and mainHandler are package-private members, and the renamed class keeps them. TaskListener's five methods must change in the same step, or the overrides won't match. Inside the manager, the changes are the singleton field, the getInstance double-checked lock on the class object, pendingRequests' element type, and its anonymous listener stubs including onFail. On the Kotlin side, PluginService imports the new manager name. It constructs DownloadInfo() directly in the code-10, code-30 and later error branches. Its comments mentioning DownloadInfo3 should be updated too. While editing PluginService, the log flag assignment becomes PSLogger.setEnabled(ConfigManager.logEnabled). That probably reflects how PSLogger exposes the flag, which still needs a check. Other implementors of TaskListener or EnhancedDownloadListener, and any reflection, ProGuard rules or manifest entries that spell the old class names, still need a look across the project.

One edge case is name collision. If anything in the project already declares a DownloadInfo or DownloadRequest in the unnamed package, or a DownloadManager in com.hihonor.hm.filedownload, the rename would clash. It also could be confused with android.app.DownloadManager in files that import both, so I need to check imports where the Android one is used. Persisted state is another concern. If anything serialises class names, such as Gson type tokens or database rows storing a type name, the rename could break reads of existing data. That is probably not the case, but it is worth confirming in DownloadDbHelper usage.

For tests, the point is to show nothing behavioural moved. Dispatching onStart, onProgress and onStop should reach only listeners passing isNeedCallback. onSuccess should reach every listener. All of them should run on the main handler. PluginService's error branches should still hand listeners a DownloadInfo, with the file path set for code 10. A compile of every module is the main guard against a missed reference.